The cloud pairing class exposes its pairing coroutine publicly, though callers should not start it directly, and its failure logging spells out the logger's full package inline. Tighten the visibility and tidy the logging so the class reads cleanly, with no change in behaviour.

In CloudPairing, pair() is public. It sets the state to PairingRequesting, fails with a CloudException when the remote endpoint is empty, and on any non-cancellation exception logs a warning under "UltraCloud" and sets PairingFailed. Nothing in its body needs outside callers. Making it private narrows the surface to whatever the class itself drives. Before I do that, I still need to search the project for outside callers of pair(). Any I find have to move to the class's own entry point or the change will not compile. The cloud tests seem to reach pairing through the Settings screen rather than calling it directly, but I will confirm that.

For the logging, I am importing android.util.Log and calling Log.w instead of the fully qualified name. The tag and message stay the same. While I am in the area, the cloud tests each repeat the same Robolectric setup that gives the network internet access, so I am moving it into one shared helper. The existing pairing and settings cloud tests should keep passing unchanged. That is the check that the visibility change broke nothing.